Screens like VisitorActivity reach the next page through one-off ActivityUtil helpers such as toVisitorInvite, whose names hide which screen opens and which extras it gets. The back helper, myFinish, is similarly vague. Each screen should show the Activity it opens and the data it passes, and the back behaviour should be named clearly, so the navigation code is easier to read and maintain.

In VisitorActivity, the back button calls ActivityUtil.getInstance().myFinish(this). The invite button calls toVisitorInvite(this, visitorConfig). The re-invite branch for status 3 or 4 calls toVisitorInvite(this, visitorConfig, true, bean). The helper holds the target class and the extra keys, so this screen never states what it starts. I'll start VisitorInviteActivity directly with an Intent, putting "config", and for re-invite also "isAgain" = true and "visitorInfo" = bean. This needs an android.content.Intent import. The keys must match exactly what the helper passed and what VisitorInviteActivity reads. I still need to check that against the helper body before deleting anything.

For the back button I'll call closeActivityWithFadeIn, which names the fade-in close, instead of inlining finish() plus a transition. This keeps the animation in one shared place. The same conversion is going through IdentifyCheckActivity, StoreDetailActivity, IdentityAuthActivity, NewEnergyRechargeActivity and GoSignLeaseActivity, and other screens probably need it too. A test should confirm that the invite and re-invite paths launch VisitorInviteActivity with those extras present. It should also confirm that back still closes the screen with the same transition.